In the recharge result flow, the popup that shows the outcome message is held in a variable and field called just `s`. That single letter says nothing about what it is. I want a descriptive name in both the listener that builds the dialog and the click listener that dismisses it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present `RechargeResultListener` creates a `SingleButtonDialog`, sets the hint to `message`, attaches a `RechargeResultPositiveListener` and shows it. The positive listener keeps that dialog in a field named `s`. On click it dismisses `goumaijinbi_xuanzhefangshi_Dialog` on the activity if it is non-null, dismisses `customDialog` if it is non-null, and then dismisses `s`. The name `s` is the only problem. In a click handler that closes three different dialogs, it hides which one is the result popup. I'm renaming it to `dialog` throughout: the constructor parameter, the final field and the dismiss call. I'm making the same rename on the local variable in `RechargeResultListener`, so the two files read consistently.

This is a pure rename, and the call order stays exactly as it is. The other dialog names are odd too, but I'm leaving them alone because they live on the activity and renaming them would spread further. The class is package-private and its constructor signature only changes the parameter name, so callers don't need any edits. A test should confirm that clicking positive still dismisses the result dialog along with the activity dialogs.